The delivery order scan screen plays its feedback sounds (error buzz, success chime, "no loading order list", "loading scanning completed", wrong plate number) by creating a fresh media player for every event and never releasing it. During a long shift of rapid scanning these players pile up, which can make sounds stop working or the app misbehave, and a failed player creation could crash the screen. The screen should play the same sound for the same event as today. Its audio should be handled the way the rest of the app handles it, without leaking a player per scan.

Right now every feedback point in this activity calls MediaPlayer.create with a raw resource and immediately calls start on the result. That happens in the load-failure path, the empty-list path, the plate check (right or error_dudu), the several package-id and QR-content error branches, the success branches, the completion branch that plays loading_scanning_completed before finish(), and the mismatch branch that plays wrong_plate_number before raising the alarm. Nobody keeps a reference to those players and nobody calls release on them. Each one holds native resources until the garbage collector happens to finalize it. On a handheld scanner that fires dozens of scans a minute, that could make sounds drop out. MediaPlayer.create can also return null when the decoder can't be prepared, and chaining start onto it would then throw inside the subscriber.

The fix is to send every one of these call sites through a single sound-playing method rather than constructing players inline. A playSound(int) that takes the raw resource id is probably already available to this activity through BaseActivity. I need to open it and confirm two things: that it releases or reuses its player, and that it tolerates a failed create. I could keep the inline calls and attach an OnCompletionListener that releases each player. That would mean repeating the same boilerplate at about a dozen sites in this file and in every other scanning screen. A shared helper keeps the behaviour in one place, and the android.media.MediaPlayer import then becomes unused here and can go.

The sound chosen for each event must not change. error_dudu stays on every error branch, right on the successful plate and package scans, no_loading_order_list on the empty result, loading_scanning_completed on the non-ydqr finish, and wrong_plate_number on the mismatch. Only the mechanism moves. The order of calls around each sound also stays as it is. setError, setText and selectAll still come first on the error paths, and on the mismatch path the sound still comes after the AlertDialog and before the alarm call.

The awkward case is the completion branch, which plays loading_scanning_completed and then calls finish() at once. If the helper ties its player to the activity and releases it in onDestroy, the completion announcement could be cut short. I need to check how the helper handles lifecycle teardown. The other edge is two sounds fired back to back, such as right followed closely by another scan's error. If the helper reuses one player, the second sound should interrupt or replace the first cleanly rather than throw an IllegalStateException. A null player from a bad resource should be skipped, not crash the scan flow.

Nothing else in this file needs to change; the scanning logic, flags like licencePlatePhotoFlag and licencePlatePhotoFinish, and the navigation to DeliveryReadyToLoadActivity are untouched. Other activities that still build players inline are worth a follow-up, but that is outside this change.

For verification, a test should pin down which resource each branch plays. That means an empty list gives no_loading_order_list, a failed load or a bad QR gives error_dudu, a wrong plate gives wrong_plate_number, and a finished non-ydqr order gives loading_scanning_completed followed by finish(). The test should also drive many consecutive scans and check that the number of live players stays bounded.